Code that builds VariantContext sites from raw parts, such as the new depth-based merging of BRIG VCF files, has no shared helper in VariantContextUtilities. Each caller has to repeat the builder calls and handle missing QUAL, missing genotypes and PASS versus unfiltered by hand. We want one helper that turns those parts into a site consistently, so that merged output records are written the same way everywhere.

Right now VariantContextUtilities has attribute readers like getAttributeAsDouble and modifiers like modifyAlleles, but nothing that creates a site from an ID, contig, start, end, alleles, genotypes, QUAL, filters and attributes. The merge tool probably needs this to emit records such as CNV_chrB_3_8 with PASS. Using VariantContextBuilder directly has pitfalls. A NaN quality has to become NO_LOG10_PERROR. Passing null genotypes should mean "no genotypes". A filter set holding only PASS has to become an empty filter set, because that is how htsjdk marks a passing site. A null filter set means unfiltered.

So the helper takes a double log10PError where NaN means no QUAL. It skips the genotypes call when genotypes is null and calls unfiltered() when filters is null. Otherwise it copies the filters into a LinkedHashSet, which keeps their order and avoids changing the caller's set, then removes PASS. A test should check that a lone PASS writes as PASS, that null filters write as ".", that NaN gives "." for QUAL, and that other filters keep their order. I still need to look at which other callers could switch to this helper.